When two media scans are started close together, for example after saving two files back to back, the first file may never get indexed. The second call overwrites the shared path, MIME type and connection. Each requested file should be scanned independently so that none is lost.

Right now MediaScanner keeps everything in statics: one MediaScannerConnectionClient built in a static initializer, one MediaScannerConnection, and the saved path and MIME type. scan() writes those statics, creates a new connection and calls connect(). The client's callbacks run asynchronously and probably read savedFullPath, savedMimeType and msc. A second scan() before the first connects or completes therefore replaces all of them. The first connection's callback then scans the second file or disconnects the wrong connection, and the first file is dropped.

I'm keeping the static scan(Context, String, String) signature so callers don't change. Internally it will create a fresh MediaScanner each time. The fields become instance fields, and the static initializer becomes an instance initializer, so each client closes over its own state. A lock or a queue would also work, but per-call objects are simpler. The callbacks keep each instance alive until it disconnects. A test should start two scans back to back and check that both paths get scanned and both connections get disconnected.